The chart helper used by the bar-chart fragments and view holders has a pair of methods with a stray "2" suffix, setData2 and getXAxis2. Every caller has to use these odd names, which reads like a temporary variant and hides that they are the helper's main data and x-axis accessors. The wanted outcome is one plain naming, setData and getXAxis, used the same way everywhere, with chart behaviour unchanged.

In this horizontal stacked percent fragment, updateChart clears realValues and then hands data to barChartHelper.setData2. Both branches then configure the x axis through barChartHelper.getXAxis2. The existing branch sets the label count to data.size(). The new-data branch sets the axis minimum to -0.5f and the same label count. The other bar fragments and both view holders follow the same pattern. The suffixed names are probably left over from when an older variant still existed alongside them. I want the helper to expose plain setData and getXAxis and every call site to use them.

I'm renaming in place rather than adding aliases that delegate to the old names. Keeping both would leave two ways to reach the same axis and the same muddle. That means every caller in the project has to change together, including files beyond the ones I'm editing here. I still need to check whether the helper already has a getXAxis or setData with a clashing signature. The arguments, the -0.5f minimum and the label counts stay exactly as they are. A test, or a quick check on each chart screen, should confirm that labels, the axis start and the empty-data early return still behave as before.